The group add-device and delete-device requests in GroupProcessPresenter are still started through a terse call, `b(onSuccess, onError)`. The rest of the networking now returns RxJava Observables, so this presenter should use the same clearly named subscribe call. Adding devices to a grid group and removing them must keep working as before.

The presenter builds `appNewGridGroupAddDevice` and `appNewGridGroupDeleteDevice` and gives each an onSuccess and an onError handler. It then calls an unclear method `b` on them. Elsewhere the service interface now declares Observable return types, where it used to return the old HttpCall. The other presenters already call `subscribe` on those results. So `b` probably no longer exists on the returned type, or at least is out of step with how requests are started everywhere else. The direct fix is to call `subscribe(onSuccess, onError)` with the same two handlers. I keep the handlers themselves unchanged: the network-error toast, and `mView.groupProcess(false)` in the delete-device error handler.

I still need to confirm that the handler lambdas have types that match an Rx two-argument subscribe (a Consumer for the value, a Consumer for the Throwable). I also need to check how the Observables get their schedulers, because a bare subscribe will not move the callbacks to the main thread by itself. A test should cover both paths for both calls. On success, the view update should happen. On failure, the network-error toast should show, and for delete-device `groupProcess(false)` should also be called.